The double exposure tool in the photo editor does not work end to end. Opening it shows no blend images to pick from. Choosing one does not lay it over the photo. Tapping done does not bring the blended result back into the editor. The only test coverage for this area is the cutout, and the effect lists stored at start-up are never checked against what the drip screen reads back. I want double exposure to list its blend image, download it on first use, and preview it over the photo. Done should return the multiply blend at the chosen intensity to the editor. Done with no blend image chosen should close the screen and leave the photo untouched. Tests should pin all of this down, along with the stored drip styles.

Today `DoubleExposureFragment` builds its option adapter but never observes `viewModel.layers` and never asks the view model to load the blend models. That is probably why the option list stays empty. The preview observer writes the decoded blend image into `binding.imageView` through the `pixelImage` extension, which is defined on `ScalingImageView` and calls `setImageBitmap`. So a chosen blend image would replace the photo instead of being drawn over it. `ScreenNavigator` gives the fragment only a `sourceBitmap` and no way to hand a result back to the editor. `DoubleExposureBitmapCallback` stores the result with `postValue` and then sets `isBusy` at once, so anything reacting to `isBusy` reads a result that has not arrived yet.

The fix follows those causes. I move `pixelImage` onto `ImageBlendView`, backed by `setBlendBitmap` and a new `getBlendBit()` accessor, and point the preview observer at `binding.blendView`. The photo stays where it is and the blend image sits on top. In `onViewCreated`-style setup, right after the adapter is assigned, I observe `layers` with the existing `TaskObserver` and call `loadBlendModels()`. The navigator also sets `doubleExposureSession` from `editor.addImageListener`, so the fragment has a route back into the editor. The fragment then registers a `ViewCallbackHandler` on `isBusy` before the existing observer.

For the callback, I could keep `postValue` and have the `isBusy` handler wait or re-read later. The callback runs on the main thread, though, so `setValue` is correct and simpler: the value is there when the `isBusy` observer fires straight after. A non-Bitmap argument still throws `ClassCastException`, as it does now.

There are edge cases. If done is tapped with no preview bitmap, the screen should close without saving and the editor's bitmap must stay identical to the one before. I have to check that the new `isBusy` handler takes that path and does not push a null or empty result through the session. The option is not on disk at first, so tapping it has to download the image and only then apply it. The test must wait for the preview bitmap rather than assume it is there at once.

Most of the work is in the tests in `CutoutDoubleExposureTest`. The class comment no longer needs to point elsewhere for double exposure. One test opens the editor on the figure photo, waits for exactly one option, and taps it. It then checks that `/square-red.png` was downloaded, picks MULTIPLY as the second blend mode, sets the slider to 128, and taps apply. It reads a background pixel and the figure centre, and compares them with photo·(1−a) + a·photo·red/255 for a = 128/255, allowing a tolerance of 3 per channel against the known red 229/57/53. A second test taps apply straight away and asserts that the screen is gone and the bitmap is unchanged, using `sameAs`.

A third test covers the start-up sync. After `TestSupport.launch()`, it builds the drip screen's `EffectListLoader` over the `EffectDatabase` DAO. It runs `loadEffects` with `runBlocking` from Java until more than one entry appears. It then expects two entries: the "no style" item, then one with id 1, name "Basic", and a thumbnail ending in `/circle-pink.png`. The Java-side cast to `DripStyleEffectsResult` is probably fragile, so I keep it in one helper.